Three problems show up in the initiative list. Stepping back a turn restores an effect round to the wrong combatant: it goes to the one being left rather than the one returned to, and combatants with no active status still get their rounds bumped. Monster rows with no linked character get the wrong button state instead of the hidden character button that other unlinked rows get. The popup dialog ignores the width and height computed for it, and its window settings get clobbered. Going back should exactly undo going forward, and the popup should open at the intended size.

In the previous-turn handler, the code fetches the item at selectedPosition and adds one to effect_rounds when it is at least 1. Only after that does it decrement selectedPosition, wrapping to getCount()-1 below zero. So the combatant being left gets the round back, not the one whose turn is being replayed. I'll move the decrement and wrap first, then fetch the item, so the restore lands on the newly selected combatant. I'll also require getStatus_id() != 0, so a combatant with no active status has no round restored. Zero rounds, meaning unlimited, stay untouched as before. I still need to look at the next-turn path and confirm it decrements that same combatant under the same conditions. If it does, a forward step followed by a back step gives a net change of zero. A test should step forward and then back at both ends of the list, including the wrap from first to last, and check effect_rounds in the item and in the database.

The row-binding branch currently hides the character button only when character_id is at most 0 and is_monster is at most 0. Monsters with no character fall through to whatever later branch exists, probably one that shows the button with nothing to open. I'll drop the is_monster term so any row without a character id is hidden the same way.

In the popup sizing, the code creates an empty WindowManager.LayoutParams and applies it to the window straight away. That wipes out the dialog's existing attributes. Then it sets width and height, and then calls copyFrom on the window's attributes, which overwrites the computed size. The order needs fixing: copy from the window first, set the new width and height, then call setAttributes last. With that order the dialog keeps its other settings and still gets the intended dimensions.